In the questionnaire activity, choosing a questionnaire from the list (dialog 142) sends its request, but the server's question reply does nothing: no question screen appears, so players can't answer or submit. The question with its options should open so answers can be marked and sent.

The message dispatcher in GameScreen maps QUESTIONNAIRE_LIST_MESSAGE to setDialog(142), but it has no case for QUESTIONNAIRE_ACTIVITY_MESSAGE. When the question arrives, gameWorld probably holds the question and options, yet no dialog is set, so nothing shows. The dialog-init switch already calls initQuestion(gameWorld.options) for case 130, after hiding the soft keyboard. I add a dispatcher case that opens dialog 143, plus an init case 143 that calls initQuestion the same way. I don't route to 130, because 130 probably belongs to another flow and hides the keyboard, which the questionnaire doesn't need. Whether 143 needs its own paint and key handling still needs a look.

The test should drive the flow end to end. Opening the questionnaire activity sends 480 and shows dialog 142. OK sends 463 and reaches dialog 143 with the expected question. OK marks the first option, and the left soft key sends 479 with option 0 encoded as bit 0x80. The thanks alert then shows back in state 10.